The Room type converter for question paper section lists probably no longer compiles because the element type can't be resolved when it calls MoshiUtility.listAdapter. The other list and single-object converters have the same problem. Converters should build and behave exactly as before, so the question paper tables keep round-tripping their JSON columns.

QuestionPaperSectionItemConvertor's toList and toJsonString call MoshiUtility.listAdapter with only QuestionPaperSectionListItem::class.java. They rely on Kotlin to infer the adapter's element type from that argument. The helper's generic signature probably does not tie its type parameter to the Class argument in a way inference can use, so the result type is not pinned down. Passing the type argument explicitly as listAdapter<QuestionPaperSectionListItem> fixes the element type at the call site. I could cast the result or rework MoshiUtility's signature instead, but both are wider and riskier than stating the type where it is known. Behaviour stays the same: fromJson's result is still forced with !!, and @Throws(IOException) is kept.

The same fix goes into TextItemConvertor, DefaultOptionItemConvertor and AIADefaultOptionItemConvertor. TextItemLanguageConvertor needs it too, for its single-object adapter<Language> call. A test should round-trip a section list through toJsonString and toList and get an equal list back. It should also check that parsing the JSON literal "null" still throws a NullPointerException.